The route painter is still tied to the old floor-change callback and the old building/floor-name selection calls. The map now reports floor changes with the venue, the building and a floor object, and the building can be absent when the user is outside any building. Today the painter reads the building id without a null check, so outdoor floor events can crash it. Route paragraphs also switch floors by building id plus floor name rather than by the floor's own id. The painter should follow the new floor events, handle the outdoor case, and select a paragraph's floor by its id.

Today `RoutePainter` implements `BramerelMap.OnFloorChangeListener`. Its `onFloorChange(IndoorBuilding, String levelName)` calls `indoorBuilding.getBuildingId()` directly, and a comment there says the building must not be null. Registration in the draw path and removal in `cleanRoute()` use `addOnFloorChangeListener` and `removeOnFloorChangeListener`. In `setRoutePainterResource`, opacity is recomputed from `getCurrentIndoorBuilding().getBuildingId()` and `getCurrentFloor()`. When the camera animation for a paragraph finishes or is cancelled, the painter calls `selectBuilding(buildingId, floor, 0, null)` and then `changeLayerOpacity` with the paragraph's building and floor.

The map's floor notification now comes through `OnFloorChangedListener`, whose `onFloorChange` receives a `Venue`, an `IndoorBuilding` and a `FloorInfo`. Either of the last two can be null when the view is outside a building. The old signature's rule that the building is never null no longer holds. So I move the painter to the new interface and keep the add and remove calls paired, so that `cleanRoute()` still removes exactly what the draw path registered. In the callback I pass null for the building id when there is no building, and null for the floor code when there is no floor. `changeLayerOpacity` then decides what stays visible. The intent is that only the outdoor parts of the route stay opaque, but I still need to check how `changeLayerOpacity` treats a null building id and a null floor.

For `setRoutePainterResource` I read `getSelectedBuildingId()` and `getSelectedFloor().getCode()` so that both values come from the same selection the new events describe. The call on `getSelectedFloor()` has no null guard. The existing comment there says a current building is required. I still need to check what `getSelectedFloor()` returns outdoors before I rely on that.

For the camera callbacks I could keep building id plus floor name. A floor name is not unique across buildings, though, and the map now offers `selectFloorById`. That means each paragraph has to carry the floor id. `Paragraph` gets a `floorId` field with a chained setter to match `setFloor`. `PainterPathDto` fills it from `dto.getFloorId()` at the point where it already copies the building id and the floor for a new paragraph. I keep the floor name on `Paragraph`, because `changeLayerOpacity` still keys on building id and floor name. Floor-level selection also implies the building, so no separate building selection is needed.

A paragraph may lack a floor id, for example an outdoor stretch or data that never included one. In that case I skip the selection call rather than pass null into `selectFloorById`. `changeLayerOpacity` still runs in both `onFinish` and `onCancel`, so the route highlighting still tracks the paragraph even when the map floor does not change. I need to confirm that every place that builds paragraphs goes through the `PainterPathDto` path. Otherwise some paragraphs would silently never switch floors.

Tests should pin several things. A floor event with a null building and null floor must not throw, and it should leave only the outdoor parts opaque. An event with a building and a floor should make the matching floor's segments opaque and the others translucent, as before. Drawing twice and then calling `cleanRoute()` should leave no floor listener registered. After a camera finish or cancel, a paragraph with a floor id should cause `selectFloorById` with that id. A paragraph without one should select nothing, but its opacity should still change. `PainterPathDto` should copy the floor id into each new paragraph.